The line item list can crash when a row's entry has no line item behind it, because the printed-state check assumes one always exists. Recycled rows can also keep showing a spacer they should not have. Every row should render its own state correctly without crashing.

The printed check calls item.aLineItem().getPrinted() directly, so any entry whose aLineItem() returns null throws during getView. There is already a local aLineItem in scope, probably taken from the same entry earlier in the method. I will reuse it and guard it with a null check. A row with no line item then takes the existing else branch instead of crashing. Calling aLineItem() again would only repeat the lookup and still need the same guard.

The spacer has a related flaw. It is made VISIBLE when showSpacer is true, but nothing ever hides it again. Since the adapter recycles row views through the holder, a row that once showed the spacer keeps it after being reused for an entry that should not. I will set it to GONE in the other case, keeping the null check on holder.spacer because some layouts probably lack it. Tests should cover an entry with a null line item, which must render without the printed layout and without crashing. They should also reuse a printed row's view for an unprinted entry and confirm the spacer ends up GONE.